Settings rows built on BaseItemComponent name their text differently from screen to screen: the sound screen passes `itemText`, while the about-us screen passes `label`. This inconsistency is confusing. Every caller should pass the row's text under one shared parameter name.

SoundComponent builds three BaseItemComponent rows, for vibration, sound effect and Lottie effect. Each passes its string resource as `itemText`. AboutUsRootComponent passes its text to the same component as `label`. Two spellings for the same argument means the component's signature and its callers have drifted apart. I am settling on `title` as the single name, so every call site has to move to it together, or the build breaks wherever the old name remains.

In SoundComponent the fix is a pure rename at the three call sites. The string resources, the full-width modifiers and the 50.dp heights stay exactly as they are. The BaseItemComponent declaration itself probably needs its parameter renamed too, and other screens that use it still need a look. Because only the named argument changes, nothing should change at runtime. A test or screenshot check should confirm that each row still renders its localized text and keeps its switch or click behaviour.